The public-sell share-lot ordering bottom sheet's directions class imports its return type from an unclear package, `l.x.o_2`, instead of the standard navigation directions type. Its action should return the real `NavDirections`, like the other directions classes, so it compiles and fits the navigation API.

Today `PublicSellShareLotOrderingBottomSheetFragmentDirections` has a single companion function, `actionPublicSellCentral`, typed as returning `o_2`, which is imported from `l.x`. It just forwards to `PublicSellNavigationDirections.actionPublicSellCentral(publicSellParams, input)`. The name `o_2` is unclear. That shared graph action probably returns `androidx.navigation.NavDirections`, so this function should declare that type too. Callers then get a type the navigation controller accepts directly. Many sibling directions classes have the same problem with `l.x.o_2`, `l.x.NavDirections`, `Z1.H_2` or `navigation.NavDirections`, so I am fixing them the same way across the set.

The smallest fix is to import `androidx.navigation.NavDirections` and use it as the return type, keeping the delegation, parameters and private constructor unchanged. I considered a type alias that maps the odd name onto the real type. I am not doing that, because it would keep the unclear name alive.

Any remaining reference to `l.x` elsewhere in the project still needs a search. To test this, I would check that the module compiles and that the returned object's action id and arguments match those from the shared graph action.